The surah page screens have three related problems. The action bar title holds the TextView's object description instead of the surah name. When a row is chained automatically rather than tapped, the copied text does not follow it. Leaving a page keeps the phone-call listener registered and the audio player unreleased, so resources leak and a dead screen keeps reacting to calls. Each page should show the real title, copy the current pair, and clean up on exit.

Right now setTitle is given tv1 + "", which is the TextView's toString and not its text. I'll pass tv1.getText() instead. The PhoneStateListener is a local inside onCreate, so nothing can unregister it later. I'll make it a field and add onDestroy. There I fetch the TelephonyManager, call listen with LISTEN_NONE if the manager isn't null, release mpintro if it isn't null, then call super.onDestroy. I'm releasing the player rather than just stopping it because stop alone keeps the native player alive.

onListItemClick is probably also called directly with a null ListView when the next row is chained. In that case the first l.getItemAtPosition throws, the catch swallows it, and copy_text keeps its old value. Falling back to getListView() at the top of the try fixes that, and it's the simplest option since the activity is a ListActivity. The same pattern repeats across many page classes, so each one gets the same edits. Some pages have comments describing the old toString title or the null-l behaviour, and those need rewording. A test should check that the action bar title equals the surah name. It should check that chaining to the next row updates copy_text to that row's pair. After onDestroy, a simulated ringing call should not touch a released player.